The shared toast helper in AppUtils is being renamed, and every screen still calls it by its old name. The album picker, like the other fragments and dialogs, needs to use the new name so the project keeps building. Toast behaviour should not change.

In AlbumPickerFragment the response callback shows a toast in two cases. When the response is null, it shows the generic -1 message from ErrorCode.getErrorMessage. When the error code is non-zero, it shows the message for that code. Both go through AppUtils.showToast with the context and Toast.LENGTH_SHORT, and onDone fires only for code 0. Nothing in this logic is wrong. The only need is that the helper now goes by showToastMessage, so the old call sites will stop compiling or drift from the intended API.

I could keep showToast as a thin alias, but that leaves two names for one thing. So I move every caller over: this fragment plus MembershipCodeFragment, MoimAlbumListFragment, MoimProfileSelectFragment, PostsViewOptionDialog, GroupProfileFragment, MoimAlbumEditFragment, MoimMemberListFragment, and likely others. Arguments and duration stay the same. I still need to check in AppUtils that the renamed method behaves as before. A clean build and a search for leftover showToast( calls pin this down. A test should confirm that a null response and a non-zero code each still show exactly one short toast, and that onDone does not fire in either case.